When the AI server rejects a question as too long and that question is the only message sent, the app never reports it. It waits for the caller to cut the context and retry, but there is nothing left to cut. The user should get a clear "question too long, shorten it and retry" error, the progress dialog should close, and the next question should still work.

Today AiInterface handles every context_length_exceeded error the same way: it calls onToLongError on the main thread. The caller reacts by dropping earlier context and asking again. That works while history exists. But if the request holds a single message, such as one over-long chat question or one creation form with a huge field, there is nothing left to drop. Per the class doc, onToLongError is the only callback in that path, with no onComplete. Probably that is why the creation screen's progress dialog stays up and the chat question is never resolved.

I'll gate onToLongError on messages.size > 1. With one message, the error goes through fail with the text 问题太长，请缩短后再试, so the listener gets onError followed by onComplete. I'll handle this here rather than in each caller, because only here is it known whether cutting can help. I'll also update the doc comment. Tests should pin down the exact toast text, that the creation progress dialog closes and no record is saved, and that in chat the failed question is removed and a later short question is answered normally.